The overlay windows are tracked by whether their views are attached, and that only becomes true after the looper runs. Until then, the notification center can be added twice and shutdown can leave windows behind. Showing and teardown should depend on whether the window manager actually holds the view.

Right now `showNotificationCenter` bails out only when `notificationCenterView.isAttachedToWindow()` is true. `onDestroy` removes `overlayView` and `notificationCenterView` only when each is attached, and `NotificationCenterView.setShowing(false)` uses the same check before calling `windowManager.removeView(this)`. Attachment is dispatched during the view root's traversal, not when `addView` returns. So in the gap after adding, a second show call would add the same view again. In that same gap, destroy or hide would skip the removal and leave the window registered with the window manager.

`getParent() != null` tracks the window manager's state directly. The parent is assigned as part of `addView`, so I use that in all three places. I prefer it to a separate boolean field, which could drift from the real state. A Robolectric test should not run the looper. It should check that creating the service puts `overlayView` into the window list, that clicking it adds the center once even if show is called again, and that destroying the service leaves neither view in the list.